Pressing or dragging a special handle in the chart drag handler freezes the whole UI for about half a second before the edit finishes. The short delay before finishing should stay, but painting and input must keep working while it elapses.

Right now, when isSpecialHandle() is true, the handler calls EventQueue.invokeLater(this). That means run() executes on the event dispatch thread, and run() starts with Thread.sleep(500L) before it calls refreshView() and finishes the edit. So the dispatch thread is blocked for half a second. The tracker was just drawn by drawWithTracker, and nothing can repaint or answer input until the sleep ends.

I'll replace the invokeLater call with a non-repeating javax.swing.Timer set to 500 ms whose listener calls ChartDragHandler.this.run(), and drop the sleep from run(). A Swing timer fires on the dispatch thread, so refreshView() and the edit-finishing code still run there, as they do today. I could instead start a plain thread that sleeps and then calls invokeLater, but that adds a thread per press for no benefit. The non-special branch keeps calling tracker.finishEdit(true) right away. I should check whether anything else calls run() directly and relies on the built-in wait; if so, it now returns without delay. Rapid repeated presses each start their own timer, which matches the current behaviour of queuing run() once per press. The javadoc on run() needs to say the delay comes from the scheduling, not from run() itself. A test should confirm that the press handling returns without blocking and that run() fires once, on the dispatch thread, after about 500 ms.